The same helper that builds a white, size-20 TextView is copied into several activities and screens: NewDetailActivity, DownloadManagerActivity, AppGridActivity, ListScreen and HuodongDetailScreen. Page text should come from one shared place so that every page looks the same and a style change is made only once.

Right now each of these classes has its own private or protected text(CharSequence) method, and one takes a String. Each builds a TextView, sets the value, Color.WHITE and size 20. They are identical, so they can drift apart. The activities all extend Base, and the screens hold a reference to their activity. That makes Base the natural single owner. I'll add a public text(CharSequence) there, which needs the Color and TextView imports. The other choice is a static utility that takes a Context. A method on Base fits better, because the screens already call into the activity.

Every copy then has to go. I also need to drop the now-unused Color imports and point ListScreen and HuodongDetailScreen at activity.text(...). For the screens, this compiles only if their activity field is typed as Base or a subclass, which I still need to check. The HuodongDetailScreen copy took a String, and CharSequence accepts that, so those calls still work. Subclasses that declared text as protected or private must not keep conflicting declarations, since weaker access cannot override a public method. A test should check that text returns a TextView with the given text, white colour and size 20.